The language picker in the account screen, like several other listeners across the app, opens its SharedPreferences with a bare numeric mode (0). Nobody reading it can tell what that 0 means without checking the Android docs. The same thing happens elsewhere with ringer mode 2 and the "audio" service string. I'd like these replaced with the named Android constants, so the intent is clear in the code. Behaviour must not change.

Right now LanguageSelectedListener handles positions 1, 2 and 3 (English, French, Spanish). Each case calls owner.changeLanguage, then opens the "selectedLanguage" preferences with mode 0, writes the "language" key and commits. The 0 is the value of Context.MODE_PRIVATE, so I'll swap the literal for that constant in all three branches. That means adding the android.content.Context import, which this file doesn't have yet. The value is identical, so the file name, the key, the synchronous commit and the ordering against the toast all stay as they are. I considered pulling the three near-identical branches into one helper, but that's a structural change beyond what's asked. Mixing it in would make the readability pass harder to review, so I'm keeping the edit to constants only.

The same cleanup runs through related listeners. In CheckedChangeListener, ClickDispatcher, DialogClickListener and NavigationClickListener, getSystemService("audio") becomes Context.AUDIO_SERVICE, getRingerMode() == 2 becomes AudioManager.RINGER_MODE_NORMAL, and mode 0 becomes MODE_PRIVATE. In ClickDispatcher, setVisibility(0) becomes View.VISIBLE and setButton(-1, ...) becomes DialogInterface.BUTTON_POSITIVE. Comments that only explained a magic number get trimmed, except the -1 note in ClickDispatcher. Other files still need a look for the same literals. There's no new logic to test. A check that selecting each language still stores the matching code under "language" in "selectedLanguage" would confirm nothing moved.